In the novel reader screen, the text view that shows the number of open browser tabs is held in a field named as if it showed a generic status. Anyone reading the fragment has to trace its uses to learn that it only ever holds the tab count. Please give that field a name that says what it shows, with no change to how the screen looks or behaves.

Right now `NovelReaderFragment` binds a `TextView` from the layout id `tv_status` into a field called `statusText`. It is written in two places: when the views are set up and in `updateTheme()`. Both times it gets `"" + controller.getTabManager().getTabCount()`, so it only ever shows the tab count. The generic name hides that, and it sits awkwardly beside fields like `nightModeText` and `bookmarkText`, which do name what they show. I'll rename the field to `tabCountText` and update its declaration, its `findViewById` binding and both `setText` calls.

I'm keeping the layout id `tv_status` as it is. Renaming it would mean editing the layout XML, and other code may refer to it, which is more than this cleanup needs. The field is private, so nothing outside this class can depend on its name. Still, I should search the project for `statusText` to catch any leftover reference, such as reflection or another class with the same name that I shouldn't touch. Behavior doesn't change, so there's no new test logic. The check is that the project compiles and that the bottom bar still shows the right tab count when the fragment opens and after `updateTheme()` runs, including after toggling night mode.